The home screen's layout choice (lr vs ud) is stored on the application object under a flag called "connected", which reads as a connection status rather than a theme preference. The interface settings screen and the home screen should read and write this layout choice under a name that says what it is. Saved preferences and behaviour must stay as they are.

Right now SetupManageInterfaceActivity decides which of its two buttons shows "using" by calling isConnected() on CommonApplication. In onStop it writes the same value to the "home_theme" preferences under "LRTheme". HomeActivity loads "LRTheme" at startup, passes it to setConnected, and later uses isConnected() to choose between home_layout_1 and home_layout_2. So the flag really means "the lr theme is selected", and the name invites confusion with an actual connection state. HomeActivity's Chinese doc comment on updateLayoutVisibility still talks about being connected, probably for the same reason. I want to rename the accessors on CommonApplication to isLrTheme and setLrTheme and update every caller. I am renaming rather than adding a second flag, because two flags holding the same value could drift apart.

The preference file "home_theme" and the key "LRTheme" stay the same, so values saved on devices already in use still load correctly. While I am here, I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which makes the comment about it unnecessary, and fix the class doc. The click listener probably sets the flag too, so it needs a look, along with any other users of the connected accessors. A test should check that choosing lr persists true under "LRTheme" and that HomeActivity then shows the matching layout.